The ButterKnife binding class for RecordInsuranceActivity does its view lookups through a helper class, `o.clamp`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Sibling binding classes use different helpers of their own, such as `ViewFinder`. That makes the binders hard to read, review and keep consistent. The binders should use ButterKnife's own `butterknife.internal.Utils` lookups directly. The bound fields, the click wiring to `onViewClicked`, and the failure messages that name each field must all stay as they are.

Right now the constructor of RecordInsuranceActivity_ViewBinding imports `o.clamp` and uses it three ways. `clamp.write` takes the source view, an id, a description like "field 'txtName'" and a class, and is used for the six EditText fields and mainTitle. `clamp.read` takes source, id and description and returns a plain View, used for btn_back and buttonNext. `clamp.RemoteActionCompatParcelizer` takes an already-found view, its id, a description and a class, and turns the btn_back view into the ImageButton field. Going by the call shapes, these are a typed required lookup, an untyped required lookup and a checked cast. I can't tell what they are from the names alone, and that is the problem.

ButterKnife already provides these three operations under clear names in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their parameter lists line up one-for-one with the current calls: the same source or view, the same R.id, the same description string, the same class. I could rename the methods on `clamp` instead. That would still leave a private copy of library behaviour, and the sibling binders would still disagree, since CancerInsurance3 uses `ViewFinder` and others use `clamp`. Pointing every binder at the library helper gives them all one vocabulary, so I'm doing the same swap in ComRecordInsuranceActivity_ViewBinding, RecordCarInshuranceActivity_ViewBinding, CancerInsurance3_ViewBinding and the other binders that use these helpers.

Details to keep intact: every description string stays exactly as it is, because that text probably ends up in the exception message when a view is missing or has the wrong type. The btn_back view is still looked up once and used for both the btnBack field and the listener, and it is still kept in btnBackView so the listener can be detached later. buttonNextView keeps the same role for buttonNext. The explicit `(EditText)`, `(TextView)` and `(ImageButton)` casts in this file can stay. They are redundant with the generic return type but harmless. I'm leaving the `o.setGuidelineEnd` listener import and the anonymous listeners alone; they are a separate concern.

Before removing `o.clamp` itself, I still need to check whether anything else in the project references it. Swapping the import only in the binders is safe either way. The ButterKnife dependency must also include `butterknife.internal.Utils`. The other binders already importing `butterknife.Unbinder` suggests it does, but I'll confirm the build resolves it.

A test should pin down the behaviour, not the helper names. Bind a RecordInsuranceActivity against its real layout and check that txtName, txtNationalCode, txtMobile, txtEmail, txtPostalCode, txtAdrs, mainTitle and btnBack are non-null and of the expected types. Clicking btn_back and buttonNext should each reach `onViewClicked`. Binding against a layout missing one of these ids should fail with a message that still contains the field description, for example "field 'txtName'". Unbinding should leave the stored views without their click listeners.